The LikeIconContent builders for the "Rounded.Favorite" and "Rounded.FavoriteBorder" icons fail to compile. They declare the empty path value with a type that does not match what K0.p_2.a holds. The icons need to build again so the like button can render filled and outlined hearts.

Both icon builders set up a K0.d_2.a_2 with a 24 by 24 size and viewport. Each one then reads K0.p_2.a into a local called emptyPath, and that local is typed as J_2. The value is probably a list of path nodes, and the type J_2 is unclear here, so the assignment does not type-check. The fix is to declare emptyPath as java.util.List in both builders. That matches the value and also works where the list is later passed as path data. I could cast to J_2 instead, but that would hide a mismatch rather than fix it.

Nothing else in these builders needs to change. The fill color A_2.c, the o0_2 fill and the q0_2.d stroke join can stay as they are. Other files are being fixed in the same way, with type and field references such as e0_2, totalWidth and firstBaseline, so this fits that effort. A build check is the main test. After that, a quick render check should confirm both hearts draw.